The all-cards list (AllMiPianView) still runs its multi-select and phone-number display through an older adapter's own API. Meanwhile the shared card adapter can now also show the older CardInfo lists. The view should drive its list through that shared adapter's edit-mode, select-all and phone-display calls. Selection, select-all and dismissal should then behave the same here as in the other card lists.

Right now AllMiPianView drives selection through calls that belong to the older adapter. A tap checks whether `isSelectable()` is on. If so it toggles the row with `checkItem(iPosition)`, where `iPosition` is shifted down by one when the list has exactly one header view. Otherwise it opens the card. A long press turns selection on with `setIsSelectable(true)` and checks the pressed row. The contextual bar's dismiss listener turns it off again. The select-all checkbox (tag 202) calls `choiceAll`, and the phone-contacts flag is passed through `setIsPhoneContacts`. ExcardAdapter can now hold a `List<CardInfo>` as its rows, with `checkItem`, `getCheckedList` and a phone-display flag. So the fix is to have this view speak that adapter's vocabulary: `isEditMode`/`setEditMode`, `setAllChecked`, and `setIsPhoneShow`. I'm not keeping aliases of the old method names on the shared adapter. That would leave two names for the same state.

`checkItem(int)` toggles, while `checkItem(int, boolean)` sets the state and recomputes `allChecked`. Long press must keep using the explicit `true` form. The header offset logic stays as it is. Where `mAdapter` is declared and built, and how `setActionBarChecked` reads the count, still needs a look. A test should cover these: long press enters edit mode with that row checked. Taps then toggle rather than open. Select-all checks every row. Dismiss leaves edit mode. The phone flag reaches the adapter.